The feedback dialog's data binding class no longer fits the rest of the app. It overrides and calls the data binding base methods under short, unclear names instead of the library's real ones. It exposes its layout variables as `vm` and `main`. It also still talks to the old feedback dialog, contract and popup callback names. As a result it is out of step with the shared rating base binding and its sibling bindings, and generic `setVariable` calls cannot set it.

The wanted outcome: the binding works against the standard binding API and the current input-rating dialog types, with click behaviour unchanged.

Right now `RatingDialogBinding2` overrides methods called `l()`, `j()`, `p()` and `g()`. It calls `d(1)`, `d(2)` and `s()`, and builds its bindings array through `ViewDataBinding.o(...)`. From how they are used, these stand for `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`, but the names themselves are unclear. The variables are set through `setVm(FeedbackContract)` and `setMain(MainActivity)`. `onItemClick` dispatches on listener ids 1–3:
- Ids 1 and 2 call `dismissFeedback()` on `main.popupCallbacks`.
- Id 3 casts `vm` to `FeedbackDialog`, reads its `input` text and calls `submitFeedback`.

The need comes from the surrounding code moving together. The sibling bindings for rating, profile and music rows are switching to the real data binding method names and to `BR` constants for property notification. The hard-coded integers passed to `d(...)` are fragile, because they silently depend on `BR` ordering. The base class and callbacks here also appear to be renamed:
- The contract type becomes `ViewContractG`.
- The dialog becomes `InputRatingView`, whose edit text is `edtInput`.
- `PopupCallbacks` now exposes `onInputCancel` and `onInputSubmit`.
- The variables become `viewModel` and `activity`, set through `setViewModel` and `setActivity`.

I probably need the base class declarations to match. That still needs a look in `RatingBaseBinding`.

I want a rename-and-retarget, not a redesign. The dirty-flag logic stays exactly as it is:
- The constructor sets -1.
- `invalidateAll` then assigns 0x4, dropping any setter bits.
- Only the 0x4 bit makes `executeBindings` attach the three listeners.
- The viewModel and activity bits only keep `hasPendingBindings` true.

One option would be to make the setters trigger view work or to observe the view model. That would change behaviour for no gain, because `onItemClick` already reads both fields at click time. The one real addition is `setVariable`. It routes `BR.viewModel` and `BR.activity` to the typed setters, returns true for those, and returns false for any other id, matching the sibling `RatingBinding`.

On edge cases, the guards in `onItemClick` must stay identical:
- A null activity or null `popupCallbacks` makes any click a no-op.
- Id 3 submits only when both `popupCallbacks` and the view model are non-null.

The cast on id 3 still throws `ClassCastException` if the view model is some other `ViewContractG`. I keep that cast but update the comment so it names `InputRatingView`. `setVariable` casts too, so a wrongly typed value for a known id throws rather than returning false, which is the usual binding behaviour. Constructor ordering matters: `invalidateAll` has to run after all three `ClickListener`s are assigned, or `executeBindings` would attach nulls.

Other things have to move with this. Callers that used `setVm` or `setMain` on this binding, or `dismissFeedback` and `submitFeedback` on `PopupCallbacks`, probably need updating. The `BR` class must define `viewModel` and `activity`. `InputRatingView.getBinding()` must return a binding with an `edtInput` field. The comments mentioning `vm`, `main`, `l()` and `g()` should follow the new names so they stay truthful.

A test should pin down the following:
- Clicks with ids 1 and 2 call `onInputCancel` once each.
- Id 3 calls `onInputSubmit` with the current `edtInput` text.
- A null activity or null view model makes the id 3 click do nothing.
- `setVariable` returns true for `BR.viewModel` and `BR.activity` and stores the value, and returns false for an unrelated id.
- After construction, `hasPendingBindings` is true; after `executeBindings` it is false, and the root, left and right views have their listeners attached.